The notification helpers are still called as Java-style static utilities that take a Context or a JobNotification as their first argument, while their definitions now use Kotlin extensions and properties. Call sites in the foreground remote-message dialog need to match, so the code compiles and reads idiomatically.

ForegroundRemoteMessageView resolves the notification sound with getNotificationSoundUri(it, settingsPreferences) on the attached context. It then classifies the job notification by passing it into isJobRemovedNotification and isJobAssignedNotification. The related files now treat these helpers as receiver-based. JobNotification.show calls context.getNotificationSoundUri(settingsPreferences) and gets back a nullable Uri. Other call sites switch from getter calls to properties such as NotificationID.incrementedID. So the helpers have probably become extensions on Context and JobNotification, and the old call form here would stop compiling. I rewrite the calls as it.getNotificationSoundUri(settingsPreferences), it.isJobRemovedNotification() and it.isJobAssignedNotification().

I keep the behaviour as it is. The null check on soundUri stays, so without a sound URI the dialog still shows silently. The removed check still runs before the assigned check, so a notification matching both is tracked only as JOB_REASSIGNED_DIALOG. The remaining callers of these helpers in the project still need a look. A test should pin down that the tracked screen for each notification type is unchanged.